In the show-times parsing loop of TktsShowDetailsDataStruct, the loop counter is named showTimes, which reads like the collection rather than an index and sits next to showTimesObjectList and jsonArrayShowTimes. Please rename it so the loop is easier to read, with no change in behaviour.

The loop walks jsonArrayShowTimes from zero up to, but not including, its length, pulling each JSONObject out with getJSONObject. The counter is called showTimes, the same word used in showTimesObjectList, jsonArrayShowTimes and jsonObjectShowTimes, so at a glance it looks like another collection instead of a plain integer position. That is the whole problem: readability, not correctness.

I will rename the counter to i, the usual name for a loop index, and update its one use in the getJSONObject call. A longer name such as showTimeIndex would also work, but the loop body is short and the index is used only once, so i is enough. The bounds, the increment and the order in which rows are appended after defaultHeadings stay the same. Parcelable behaviour and the parsing of ShowTimeID, Booths and ShowDate are untouched. No test change is needed beyond confirming that the parsed list still has the header plus one entry per show time.